At the crossroads, "Look around" always leads to the look-around scene, even after the player has seen both of its outcomes, the old man and the fox. Once both have been seen, looking around should say plainly that there is nothing new here and return to the crossroads. The quest test should also cover the case where the fox comes first, not only the old man.

Today cell 6 of the crossroads section always jumps to page 4. There, cell 16 uses op 22 to send the player to whichever of pages 8 and 9 has not been seen yet. When both have been seen, nothing stops a third look, so the scene repeats with nowhere new to go. I want the quest to count looks in a new value slot, 3, set to 0 in the setup section. Page 4 will increment it before branching. The crossroads cell will then probably compare that count with 2 and go to page 4 only while 8 and 9 are still unseen. Otherwise it goes to a new page 23 with the text "You look around. Nothing new here." in both languages. Adding a value shifts the serialized state, so the SMS payload in MessageTest gains a trailing "|0|" field.

The current test only takes the old-man-first order, and for the fox path it only checks the score. I'll pull the return to page 1 into a helper. From page 9 it asserts 60 coins and presses fire. From page 8 it asserts the quest-41 score, goes through page 11, shortens the night timer with setTimerDelay, and waits for page 7. After both looks, the test must pin that page 17 minus the first page is reached second, that a third look lands on 23, and that fire returns to 1.